The messenger screen's tab-colour code still calls `getResources()` Java-style, and lint/IDE inspections flag it. This is part of a wider tidy-up toward idiomatic Kotlin property access. Behaviour must stay exactly the same, with the same colours applied to the same tab labels.

In `ChangeRequestsColor`, the chats icon is tinted grey and the requests icon blue through `ContextCompat.getColor` and `setColorFilter`. The matching text labels, `tvChatsTab1` and `tvRequestsTab1`, get their colours through `getResources().getColor(...)`. Kotlin exposes that getter as the synthetic property `resources`, so the explicit getter call is only style noise that inspections warn about. I'm switching those two calls to `resources.getColor(...)`. That is a pure syntax change that resolves to the same method, so the colours don't change.

I could also move the text colours to `ContextCompat.getColor` to match the icon lines and avoid the deprecated one-argument `Resources.getColor`. But that is a separate behavioural cleanup, so I'll keep this edit strictly to property syntax. Similar getter-to-property cleanups, like `getIntent()` to `intent`, belong to the same sweep in other activities. There's nothing new to test. An existing UI check that the requests tab label turns blue and the chats label grey would still apply.